Requests to the tutor backend use endpoint addresses that are hardcoded in each screen, and the hosts do not match. The notice list uses one host, the notice detail screen another, and profile edits a third. Every request should go to one shared backend address that is configured in one place, so that screens stop drifting apart and the address can be changed easily.

Right now Main4Child1Fragment builds its OkGo post calls in getData, which asks for info.messageList with page and limit, and in read, which asks for info.messageDetail with the item id. Both calls use a literal URL string. The same pattern appears in NoticeDetailActivity, EditStoreNameActivity, ReviseActivity, BalanceActivity, ScanActivity and others, and their literals point at different hosts and mix http with https. All of them post a "method" parameter to the same tutor.html endpoint, so the differences look accidental, and fixing the address means editing every caller.

I will point each call at HttpUrls.BASEURL from the network package and import that class where it is needed. This is the smallest change: the params and the JsonCallback handling stay as they are. I could push the base URL into a global OkGo setup instead, but OkGo requests here take an absolute URL per call, so a single constant is more direct. Some screens not touched here probably still hold their own literals, and I still need to search for those. A check should confirm that the message list and message detail requests both hit BASEURL with their method params unchanged.